Our shared precondition helper exposes methods with single-letter names (g, h, c, e), so call sites such as the number-suffix formatter, the profile screens, the guest-user parsing and the contact adapter are hard to read. From the code alone you cannot tell whether a line checks a parameter for null, checks a call's result for null, or compares two values. I want every method of that helper, and every call to it across the app, to use names that say what the check does. Behaviour, messages and results must stay exactly as they are.

Right now `NumberSuffixFormat` calls `checks.Preconditions.g`, `.h` and `.c` throughout its formatting paths. Other classes use the same methods, plus `e` in one place. From the arguments I can work out what each one does. `h` takes a value and a name like "str", "amount" or "p0", so it is a null check on a parameter. `g` takes the result of a call together with that call's source text, such as "numberFormat.format(number)" or "builder.toString()", so it is a null check on an expression value. `c` is used for comparisons: the suffix chain `kiloSuffix` → `megaSuffix` → … and the "Status" checks against "1" and "2". `e` takes a single argument, the activity context, and is a plain not-null check.

The problem is only legibility. A reader of the suffix fallback, where a value below 100.0 is multiplied by 1000 and the suffix steps down one unit, has to remember that `c` means equality. That is where a mistake is most likely. Nothing in the output is wrong today.

I will rename the methods on the helper itself to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, then update every caller. That includes files not listed here, so I need a project-wide search for the old one-letter calls. I could instead add descriptive aliases that forward to the old methods. That would leave two names for each check and let the cryptic ones creep back in, so a clean rename is better. I still need to look at the helper's definitions to confirm there are no overloads or other callers, such as reflection or generated code, that depend on the old names.

Some `h` calls in `NumberSuffixFormat` are applied to local values rather than true parameters, for example `format2` with "number", `valueNumericOnly` with "amount" and `cleanStr` with "value". I will map every `h` to `checkNotNullParameter` and every `g` to `checkNotNullExpressionValue` as they stand, without reclassifying any of them. Moving a call to the other method could change which exception or message is produced, and this change must not alter behaviour. The message strings stay character for character.

The edge cases are in the renamed method bodies, not the callers. `areEqual` must keep its current null handling on both sides. `json.optString(...)` and the suffix values go through it, and the final `else` branch (setting `exaSuffix`) depends on every earlier comparison failing in the same way. The two null checks must keep throwing the same exception types. The error paths in the formatter, which print the stack trace and fall back, depend on that.

Tests should lock down the formatter's outputs across the change. The comment's example of 250000 giving "250.00K" is one. Others are values under 1000, negative inputs getting a leading '-', `stripNonNumeric` on mixed text, and the "CR" suffix path. They should also cover `areEqual` with equal strings, unequal strings and nulls, and check that each not-null check throws on null with the same message as before. Since nothing should behave differently, existing screen tests for the profile and contact flows should pass unchanged.